KNetCallback repeats empty bodies for onPreExecute, onPostExecute, onSuccess and onFinish that a plain no-op callback already provides. The copies can drift apart. It should share that no-op behaviour and keep only its own rule: unhandled errors go to EventBus.

Today KNetCallback extends KCallback directly and gives an empty body to every method except onError. onError posts the exception to EventBus when it is not null, and the base screen shows it or asks for a new login on code 1000. Everything else is the same boilerplate a no-op callback base carries. I'm making KNetCallback extend EmptyKCallback and override only onError, with the Javadoc pointing to where the bodies come from. This fits the wider cleanup, where the duplicated my-list activities are being folded into one base. I'm not going the other way and having EmptyKCallback build on KNetCallback, because then every plain no-op callback would start posting errors to EventBus.

I still need to confirm that EmptyKCallback extends KCallback<T>. I also need to confirm its bodies are truly empty, so the network callbacks' behaviour doesn't change. KNetCallback stays abstract and generic, so existing anonymous subclasses should compile as before. A test should pin three things: an unhandled non-null error reaches EventBus, a null error posts nothing, and a subclass that overrides onError suppresses the post.